The crossfade cover lambda does not compile. Both branches call AppHelpers.AlbumCoverSection with a composer and an integer changed-flags value, but that function is a Kotlin @Composable that accepts neither. The calls should match its real signature so the module builds and the cover still renders.

Today MusicCrossfade picks a layout by mode. Any non-zero mode gets androidx.compose.foundation.layout.b_2.a.b(r0.o_2.a), and only 0 gets c_2.c. Each branch then calls AlbumCoverSection with the Uri, that layout, showCover, showTitle, ArtworkSize.PLAYBACK_LARGE and false, plus composer and a constant (221184 or 221232). AlbumCoverSection takes only the six real arguments, so the two trailing ones are what break the call. I could write an overload that takes and ignores them, but that would be a fake entry point. Dropping the extra arguments is simpler and matches how the function is declared. The differing constants stop mattering, because the composable tracks its own changes. The branch structure and each branch's layout argument stay exactly as they are, and I'll leave a short comment saying why no composer is passed.

Some other lambdas, such as ControlsLambda and BottomBarLambda, call player-screen functions that exist in no class in the project, and nothing constructs those lambdas. Their calls get commented out. The drag start and drag end callbacks for the vertical progress bar also need real classes. A check should confirm that the module compiles. It should also confirm that mode 0 passes c_2.c, while any other value, negatives included, passes the b_2 layout.